On the set-access-code screen the four code marks never change as the user types. Every empty and filled mark keeps whatever visibility it has from the layout, so the user gets no sign of how many digits are already entered. After two digits the row should show two filled marks followed by two empty ones, and so on as typing continues. This should match how the keypad marks already behave elsewhere, so that entering a code gives the same feedback on every screen.

Right now this binding maps 16 bindings and keeps only mboundView0. Its executeBindings clears mDirtyFlags and does nothing else, so nothing ties the mark views to mTotalSteps. Each of the four digits has two marks, an empty one and then a filled one, in the same layout PinKeypadBinding uses. I plan to raise the mapBindings count to 24 and keep slots 16 to 23 in an array of eight views, with their tags cleared. In executeBindings I copy the dirty flags inside the synchronized block, and when bits 0x3 are set I walk the array. Pairing the marks by index (i / 2 is the digit, an odd index is the filled mark) saves me eight named fields and eight near-identical visibility expressions. Hidden marks use GONE, so each digit takes up exactly one slot in the row.

A digit counts as typed when mTotalSteps is greater than its index. At zero every empty mark shows. At four every filled mark shows. I still need to check that the layout really places those eight views at slots 16 to 23, in empty-then-filled order, and that nothing else already sits in those slots. The test should type two digits on both the set and verify screens and read the visible children of pinMarks. A child counts as filled if its background colour is colorPrimary, and the row should read filled, filled, empty, empty. After that the test finishes the code and checks that the settings screen is back on top, and on the set screen that the code is stored.